The screen-launch harness can tap views by id name through -Dlaunch.taps, but a tap on a pull-to-refresh list only sends a click. Nothing happens, so there is no way to capture what a list such as the category/group list screen looks like once a user pulls it up to load the next page. I want a tap on a pull-to-refresh layout to act as a user would: scroll its list to the end, then drag it up. The written screenshot should then show the appended page, so load-more can be checked by eye.

Today tap resolves the first part of a step to an id, finds the shown view with that id, and descends through child indices for any ":n:m" suffix. It then always calls view.performClick(). That works for buttons, tabs and list rows. A SmartRefreshLayout does not load more on a click, though. Load-more is triggered by a drag, and only when the list is already at its end. So naming the refresh layout in -Dlaunch.taps does nothing useful today, and the harness cannot screenshot the paged state of the list screen that the home pages now open for a group's 更多 or a genre chip.

The other way would be to call the activity's onLoadMore directly, the way the unit test for group paging does. That would skip the gesture path entirely, though, and the harness is meant to act "as a user would" without knowing each screen's internals. I prefer synthesizing real touch events, which go through the layout's own drag handling. The harness only needs a generic check: if the resolved view is a RefreshLayout (the smart-refresh API interface), it pulls the view up; anything else still gets performClick. Because of that the existing taps keep their behaviour.

The pull has two steps. First it scrolls any direct RecyclerView child of the layout to its last adapter position and lets the looper run briefly, so the list settles at its end. Then it dispatches ACTION_DOWN at the horizontal centre, 70% of the way down the layout, followed by twenty ACTION_MOVE events. Each move steps up by 2% of the height, running the looper 30 ms between them so the layout can animate. Finally it sends ACTION_UP at 30%. The event times advance in 30 ms steps from a common downTime so velocity tracking sees a plausible drag. run already exists and sleeps and idles the looper, so tap and the new helper now have to declare InterruptedException. The caller of tap probably already runs inside code that can throw it, but I should confirm that.

There are a few edge cases. If the adapter is null, getItemCount will throw, but a list meant to be pulled should have one by the time the screens settle. An empty list gives position -1, which I expect scrollToPosition to tolerate, but it deserves a look. If the RecyclerView is wrapped deeper than a direct child, no scroll happens, and the drag may then reach refresh or nothing instead of load-more. I can accept that for now, since the layouts in this project appear to hold the list directly. The layout's size has to be non-zero, which holds once the screens have settled. The class Javadoc should say that a pull-to-refresh layout's list is scrolled to its end and pulled up.

To verify, I will run the launcher with a tap naming the list screen's refreshLayout. The "<screen>-<tap>.png" screenshot should show rows past the first page. The paging itself is pinned separately by the unit test, which expects 30 movies on page 1 and 40 after onLoadMore.